Tapping the address-book tile on the main grid does nothing today. Users expect it to open the address book, where they can pick the company, public or personal directory and browse contacts. It should behave like the other tiles, which already open their screens.

In Main.onItemClick the handler checks webIndex, modifyPsIndex and further indices, but nothing handles addressIndex. A tap on that tile falls through every branch and is silently ignored. The address-book screens live in the contact UI package. Its entry activity, ContactMain, lists the three directories and leads on to the per-directory user list. So the fix is to add an addressIndex branch that starts ContactMain with a plain Intent, the same way ModifyPsActivity is launched. Doing it inline keeps it consistent with the neighbouring branches. I put it first in the chain; since the positions are distinct, the order does not change behaviour.

The Main change needs the ContactMain import. Util needs new call, SMS and contact helpers for the contact screens. The contact test should pin down a few things. Grid item 4 should land on ContactMain showing the three books. Opening a book should list its entries under their pinyin letters. The side bar should jump to a letter, and typing a name should filter the list.